ObservePermissionChangeObserver starts its coroutine in onPause through opaque helpers (c_2.X with d_2.Y and a numeric flag) and keeps it as a Dispatcher-typed field. This is hard to read and to maintain. It should use standard lifecycle-scoped coroutine launching with a proper job handle, and behaviour should stay the same.

In onPause, the observer sets PermissionHelper.skipReport to true. It then calls c_2.X with d_2.Y(fragment), a null context, 0, an ActivityRelaunchCoroutine(owner, null), and 3. The result goes into a field typed as coroutines.Dispatcher. Other call sites use the same pattern. There, d_2.Y(activity) yields a lifecycle coroutine scope, and the last argument seems to mark which parameters are defaulted, so 3 probably means both context and start are defaults. That makes this a plain launch on the fragment activity's lifecycleScope. What comes back is really a Job, not a dispatcher.

I'm replacing it with fragment.lifecycleScope.launch, with ActivityRelaunchCoroutine passed as the block, cast to suspend CoroutineScope.() -> Unit. The field becomes Job?. I keep the default dispatcher and start, so nothing changes at runtime. The imports swap to kotlinx.coroutines and androidx.lifecycle. The c_2 and d_2 imports are probably unused now and still need a look. onResume uses job, so I still need to check that it only relies on Job APIs.